The database access interfaces behind the diary have method names that contradict what the methods do. A method called "insertAll" only reads entries by id, "empty" streams every entry, "all" streams a count, several "load" methods delete rows or insert them, and "update" inserts a tag. The interface comment even admits the names are meaningless and tells readers to check each implementation. This makes the repository code and its tests hard to read and easy to misuse. Each method should have a name that says what it does, with no change in behaviour.

Right now the DAO interfaces carry names that say nothing about behaviour, or say the wrong thing. On the entry interface, `combine` streams entries in a date range and `merge` fetches the same range once as a suspend call. `fromList` streams entries by tag ids and `fromName` streams search results. `byIndex(index)` streams one entry by id, `empty` streams all entries, `all` streams the count and `asFlow` streams `DiaryStats`. `insertAll` is a read whose doc opens with "Despite the name, this only reads", and `applyUpdate` returns a Long, probably the id of the row it writes. On the child-row interfaces, `loadItem` and the various `load(entryId)` methods delete rows for an entry. `fetchAt` deletes tag cross-refs, `update` inserts a tag, and the background and font `load` methods insert lists.

The cause is clear from the shared comment on the interfaces: the names were accepted as they were, and documentation on each implementation was meant to explain them. That does not help at the call site. In this test file, `entryDao.empty().first().single()` reads like a contradiction, and `koin.get<ItemCollector>().load(...)` looks like a read although it seeds a sticker package. Anyone working in the repository layer has to keep a translation table in their head.

I could keep the names and add well-named wrappers, or just write more doc comments. Wrappers double the API surface and leave the bad names callable. More comments is the approach already in place, and it is what failed. I'll rename the methods in place instead. The naming scheme is consistent: `stream*` for Flow-returning reads apart from `search`, `fetch*` for one-shot suspend reads, `deleteByEntryId` and `deleteCrossRefsByEntryId` for the per-entry deletes, and `insert`/`insertAll`/`upsert` for writes. Once the names say what happens, the interface comment no longer needs its disclaimer, and the "Despite the name" sentence can go from the by-ids read. The SQL and logic inside each method stay as they are. I am not renaming the interfaces themselves, such as `ItemRepository` and `ItemCollector`. That would be a separate and larger change.

There are a few edge cases. `byIndex(index)` becomes `streamById(id)`, so any caller that used a named argument breaks as well as the method name. The compiler will catch that, and the implementation's call into `queryEntryById` has to pass `id`. The search method keeps its odd semantics: `%` and `_` in the query act as wildcards, an empty string matches every entry with non-null text, and NOCASE folds ASCII letters only. The new name does not imply any of this is fixed. The by-ids read still returns rows in no guaranteed order and silently skips missing ids.

Every implementation has to change with the interfaces, including `EntryDaoImpl`, the audio, image, content, tag, background, font and sticker-package DAOs. So does every caller, such as `CyveNixRepositoryImpl` and the code behind `syncEntry`. That code probably calls the delete-by-entry methods when it replaces an entry's children, and it still needs a look. Seeding code that inserts backgrounds, fonts or sticker packages needs the same update. Because these are Kotlin interface overrides, any call site I miss fails to compile rather than failing at runtime.

This test should keep exactly the assertions it has and only switch to the new names. Those assertions pin down the contract the rename must not disturb. The date range includes both bounds, and an end bound one second before the entry excludes it. Filtering by tag id finds the entry. Search matches the title in any case and also matches a tag-name prefix, while "mountain" matches nothing. The count and `DiaryStats` come out right. Updating replaces the children and keeps the count at one. After `removeAll`, the checks then go through the child tables such as `audio_info`, `image_info` and `entry_tag_cross_ref`.